The DXF importer still casts the model's first material to NamedParameter before building each imported Rod. That cast is leftover noise that ties the importer to a type it no longer needs. It should go, so the importer builds rods from the material directly and stays in step with the model's API.

When DxfImporter turns DXF lines into rods, it resolves the start and end nodes through mod.findOrAddNode. It then builds a Rod with an explicit (NamedParameter) cast on mod.getMaterials().get(0), and adds the rod only if mod.isEdgeUnique accepts it. The cast is the only reason the file imports com.teldevel.graph.NamedParameter. The cast is probably redundant now, because getMaterials() likely returns a typed list whose elements the Rod constructor accepts directly. I still need to check that getMaterials's element type matches the Rod constructor's parameter. If it doesn't, removing the cast will fail to compile rather than fail at runtime.

The fix is to pass the material as it is and drop the now-unused import. I'm not adding a new accessor or changing Rod's signature. The importer still assumes at least one material exists, so get(0) on an empty list still throws; that behaviour is unchanged. A test should import a small DXF and confirm that each rod is created with the model's first material and that duplicate edges are still skipped.